Some local names and parameters in the fourth wallpaper preview activity are misleading. Locals carry the "m" prefix that the project uses for fields. The layer file name helper calls its base-name argument "prefName", as if it were a preference. The wallpaper setter is just called "instance". This makes the code harder to read and review, and easy to confuse with real fields. The names should say what each value is. Nothing about how the screen, the layer files, the ad loading or the permission flow behaves should change. The same cleanup is happening in the sibling activities.

Several names in this activity make readers guess. `layerFileName` takes a URL and a second string, and the documented behaviour is to take the last path segment, keep its extension from the last dot, and put that extension on the second string. Callers pass a base name such as "layer1". Calling the parameter `prefName` suggests a SharedPreferences key, so I'll call it `baseName`. `getLayersDir` builds a `File` from the data path plus the wallpaper name, holds it in a local called `cacheDir`, and returns it. The local adds nothing, and "cache" misdescribes a layers directory, so I'll return the expression directly.

The "m"-prefixed locals are the bigger issue. In `enableDoubleTapPause` the switch lookup goes into `mDTPauseSwitch`. In `loadRewardedAd` the new ad goes into `mRewardedAd`. Both read as fields. If the class really has a field with either name, the local shadows it, and someone editing the method could easily think they are changing the field. I still need to check whether such fields exist, but either way the locals become `doubleTapSwitch` and `ad`. In the storage permission result, `instance` becomes `wallpaperSetter`. That matches the name the third preview activity already uses for the same `WallpaperSetter.from(this)` pattern.

Behaviour has to stay exactly as it is. `enableDoubleTapPause` keeps its null check, because the switch may be missing from the layout. `loadRewardedAd` still builds the ad with the same unit id, loads it with an empty `AdRequest`, and returns it right away, whether it is still loading or has failed. The permission branch still checks only the first grant result before `setItem` and `apply`. Everything I'm touching is a method-local or a private method parameter, so no caller outside the class is affected. The related renames in the other activities are separate work. There, the binding class has to change together with its annotated field, `mVideoView`, because the generated binding refers to that field by name.

Tests here should show that nothing changed. For `layerFileName`, a URL ending in "layer1.png" with base "layer1" should give "layer1.png", a segment like "a.b.jpg" should keep ".jpg", and a segment with no dot should still throw. `getLayersDir` should still return the data path joined with the wallpaper name by the file separator. The double-tap switch should end up enabled and checked when it is present, and there should be no crash when it is absent.